After buying from the points cart screen, the order succeeds and the cart empties on the server, but the cart screen underneath still shows the old items, the old item count and price total, and a live buy button. Returning to it should show an empty list, a zero count and total, and the "请选择商品" button state.

When the cart list refreshes in QjbGoodsCartActivity, the code hides vNoDataLayout, and if phone_list is empty it only shows that layout again. Everything else sits in the else branch: adding HomeItem entries to mList, and probably the item count and total update, and the vBuyBtn styling that ends in "请选择商品". So when the last items are ordered and the refreshed list comes back empty, the screen never redraws and keeps the stale rows, totals and button. The empty case is exactly the one that needs a redraw.

I will drop the else so the empty-layout toggle stays and the rest always runs. With an empty list the loop adds nothing, and the no-selection path should then set the button to "请选择商品". I still need to check that mList is cleared before the loop so old rows don't stay. A test should place an order from the cart and, on the same activity, check for an empty vCartRv, "商品总数：0件" and "￥0.0", and the "请选择商品" button.